When the app is pointed at the stub server, product photos still come from the real image host. Coil uses its own HTTP client, which ignores the stub-server setting. Photos should follow that setting like every other request, so tests can check photo fetching.

Right now App.onCreate wires the app's own HTTP clients through the appComponent, for example appComponent.httpClient for WBAnalytics2. Nothing configures Coil, though, so it builds its default ImageLoader with its own OkHttpClient. The stub-server setting reaches the app's clients, probably because they are built with StubServerInterceptor. Coil's client never gets that interceptor, so photo URLs go to the real host even in a stub setup. I plan to register a global ImageLoader through Coil.setImageLoader with an ImageLoaderFactory, so it is created lazily on first use. Its okHttpClient is a fresh OkHttpClient.Builder with StubServerInterceptor.install applied. I am not reusing appComponent.httpClient because photos should keep Coil's own client and disk cache. To keep that, I give the builder CoilUtils.createDefaultCache(this).

The loader has to be registered before any screen loads an image, and onCreate covers that. I still need to check that StubServerInterceptor.install returns the builder and does nothing when the stub setting is off. For the test, ProductJobsTest should wait until the stub server has received a request for an images.example URL for product 10012345, right after the photo pager reports items.